The terrain region code reads scene and client state through fields that the rest of the scene code no longer uses. Its chunk loops take the scene width from SceneBounds.width, while particles, tile setup, neighbour linking, entity movement and the per-frame view window all treat ViewState.pendingIndex as the scene width. It also reads its control flag and clears a cached table under older names. If the two widths disagree, regions are read or skipped over a different grid from the one the scene actually uses. TerrainModel should follow the same scene width, control flag and cache as everything else.

Today readRegionData walks every plane, then every chunk column, then every chunk row, running x up to SceneBounds.width >> 3 and y up to ViewBounds.height >> 3. It does this twice: once to count regions and once to fill UnderwaterLocIndex.groupIds and UnderwaterMapIndex.groupIds. Before the second walk it nulls SceneCache.cached. Across the file, readRegionData, render, addVertex and the constructor copy client.debugFlag into a local, and one path tests client.debugFlag directly before calling trimString.advance. That flag feeds the odd loop guards of the form "!checkX || x < bound".

The rest of the scene code has settled on ViewState.pendingIndex for the x extent and SceneBounds.columns for the other axis. Particle culling, MapTiles.initTiles, TileNeighbourLinker, SceneEntity's teleport checks and the view-window clamp in renderScene all use them. TerrainModel is the odd one out, still keyed to SceneBounds.width. I will switch both x loops to ViewState.pendingIndex >> 3, so the region grid covers the same tiles that initTiles creates and renderScene clamps to. I will also read client.reentryFlag wherever client.debugFlag was read. The cache reset before the second walk will null MinimapRenderer.lookupTable in place of SceneCache.cached, which is probably the table that the region data invalidates now.

I am not changing the loop shape. When the flag is nonzero, checkX and checkY start false, and the first pass enters the loop without checking the bound. Keeping that exact control flow matters more than tidying it. The count walk and the fill walk must use the same bound, or the fill walk can write past regionCount in the groupIds arrays. So both x loops change together. The y bound stays ViewBounds.height >> 3. Whether that value always matches SceneBounds.columns still needs a look, because other code now clamps that axis to SceneBounds.columns.

Other places still need a look. Any remaining readers of client.debugFlag, SceneBounds.width and SceneCache.cached elsewhere in the project should be checked so no code relies on a stale copy. A test should load a region packet into a scene whose ViewState.pendingIndex is not a multiple of 8 and check that regionCount matches the number of entries filled. It should also check that the fill stops at the last full chunk column, that the x extent follows ViewState.pendingIndex, and that MinimapRenderer.lookupTable is null after the read.